When the screen hosting the new-user reward dialog is destroyed while the dialog is still showing, the dialog is never dismissed. Its home-press listener, pending Rx work and EventBus registration then outlive the view. They should be released whenever the view goes away, just as they are on dismiss.

Today onDestroyView in NewUserRewardDialog only nulls clickNextCallback, clickDismissCallback and dialogDismissCallback. The comment says only that the click and dismiss callbacks are dropped so they are not invoked or held after the view is gone. If the host screen is destroyed while the dialog is up, dismiss never runs, so that cleanup is skipped. HomeWatcherReceiver keeps holding homePressListener, subscriptions in disposables can still deliver into a dead view, and EventBus keeps a reference to the fragment. That is probably a leak, and callbacks may fire on a destroyed view.

I'll repeat the same teardown in onDestroyView after the existing callback clearing. Both paths can run, so each step has to tolerate running twice. I guard the unregister with EventBus.getDefault().isRegistered(this), because a second unregister likely logs or throws. I call disposables.clear() rather than dispose() so the container stays usable if the dialog is shown again. removeHomePressListener probably tolerates an absent listener, but that still needs a look. A test should destroy the host while the dialog shows, then check that EventBus no longer has it registered, the home listener is gone and disposables is empty. It should also check that dismissing and then destroying does not throw.